The SKU download code names the same SKU identifier in several different ways. On SkuMetadata some callers use getSkuGuid, some getSkuId and some getGuid. On the cache-tree entries both getGuid and getSkuId appear. The generic download's cancel check is spelled isCanceled in some places. These call sites need to agree on one accessor per type, so the module builds cleanly and every part keys SKUs by the same value. That value drives download request keys, task de-duplication and change detection. The stored download keys and folder layout should not change.

In this downloader, each SkuDownloadRequest subclass builds its request key from metadata.getSkuGuid(), then "_", then the DownloadType. The subfolder variants append "/" and a path. The same getSkuGuid call appears in the error log of moveFolderToNewPath. Elsewhere, SkuManager2 already logs skuMetadata.getGuid(). So getGuid is the accessor SkuManager2 already treats as the SKU's identity on SkuMetadata, and I am standardising on it here.

The main risk is the request key. It probably determines where downloaded zips land and whether an earlier download is recognised. So getGuid must return the same string that getSkuGuid did. I still need to confirm in SkuMetadata that both read the same field. If they do, nothing stored on disk moves. If they don't, existing downloads would be orphaned and re-fetched, and I would need to handle that before going further. I am keeping the key format itself untouched: the "_" separator, the DownloadType suffix, the "/" + path for subfolders, the "sku" argument and the version argument.

Several related places need the same treatment. SkuDownloadTask's equals and hashCode key on the guid and must use the same accessor, or two tasks for one SKU stop de-duplicating. GenericSkuDownload.setSkuIds and the updatedIds in SkuResponseProcessor should map metadata through getGuid. The cache-entry side goes the other way: SkuHelper.hasChangedSku and SkuCacheStrategies.toSkuId should read getSkuGuid on SkuTreeResponse.SkuCacheEntry. In SkuManager2, the cancellation checks on GenericSkuDownload should use isCancelled, matching the CancellationToken spelling. The cached-id set and the updated-id set are compared in SkuResponseProcessor, so both must come from the same underlying guid, or every cached SKU would look "extra".

For tests, I want the key strings pinned down. An ImageRequest for a known guid should produce guid + "_" + DownloadType.IMAGE_ZIP, and the DFP, content and subfolder variants should follow the same pattern. Two SkuDownloadTasks with metadata sharing a guid should be equal and hash alike. hasChangedSku should report false when the cache entry and the stored metadata agree on lastModified.